Importing a PDF fails at the step that copies the picked file. That copying step, kind 16 of SwitchingAsyncFunction, now needs the content resolver that imported files are read through. The import context does not offer one. Importing a PDF should work again, with that copy step reading the picked file through such a source.

PdfImportContext holds the shared pieces of a PDF import: the executors, the image manager, the client, a Resolver, and Documents rooted at a "pdfs" directory under the files dir. The import task in PdfPageTask builds a SwitchingAsyncFunction of kind 16 to copy the picked PDF once the document is created. It now passes that function an ImageSource instead of the whole context, so the context has to provide one. I give the context a final imageSource field. It is built once in the constructor from the application context, with a null second argument, next to the existing Resolver. I do not build a new ImageSource on every import. Building it per import would scatter construction. A single field keeps it alongside the other shared helpers.

I still need to check what that null second argument means to ImageSource, and that nothing relies on it being non-null. A test should import a small PDF through the context. It should check that the copy step reads the picked file and that the title and pages futures complete.